The firefly hive test compares the hive's action-bar messages against hard-coded English sentences. If the mod's translations change, or another language is loaded, the test fails even though the hive behaves correctly. It should check the messages against the mod's own translation keys.

At present the test in FireflyHiveTest fills the hive with three fireflies, then uses it and asserts on TestGame.output() against literal strings. These are "The firefly moves into the hive.", "The hive is full." and "Fireflies: 3 / 3, light: 1 / 5". The hive probably sends translatable components, so the test really depends on the current en_us text. A change to that wording would break the test even though the hive still works.

I plan to build each expected line from the translation keys through Scene.text. Probably it resolves a key with format arguments the same way the game does. The keys are message.sydaza.ruche_luciole_entre, ruche_pleine and ruche_etat with the arguments 3, 3, 1, 5. The "[action bar] " prefix stays, because it comes from the test harness and not from the translation. The order and count stay the same: three enter messages, then full, then the status line. The test still pins down that each message is sent with the right key and the right numbers.